The InputPoints screen's reducer and stream wiring use names that no longer match its view state and processor holder, while other screens are being moved to a shared vocabulary (controllerItems, createOrderFlag, createOrderStatus). InputPoints should use the same names as its MerchantPayment sibling, so the screen keeps compiling and behaving the same as the rename goes through.

Today InputPointsViewModel's reducer copies the identity-info success into an identityInfo field and marks order creation through createOrder and createOrderResult. The compose chain reaches the processor through the actionProcessor property on actionProcessorHolder. The view state fields are being renamed in step with MerchantPaymentViewModel, so the reducer must write to controllerItems, createOrderFlag and createOrderStatus instead. Only the names change. The values stay as they are: result.identityInfo on success, true plus result.createOrderResult on order success, and false for both order fields on failure, with isLoading and baseVeeoTechApiException untouched.

The processor access goes the other way from the other view models, which move from getActionProcessor() to the property. For InputPoints I call getActionProcessor(), which probably means this holder exposes a function rather than a public property. I still need to check InputPointsActionProcessorHolder. InputPointsViewState's field names and defaults need a look too, along with any view that reads the old names. A reducer test should confirm that each success and failure result sets the renamed fields to the same values as before.